The quiz has wrong data and a scoring bug. Some questions mark the wrong option as correct, and some English questions name different years from their Portuguese versions. Installed copies need to pick up the fixed questions. A correct answer that lifts the player's score above the saved best score should always become the new best, but today it often does not.

The constructor passes version 1 to SQLiteOpenHelper. Its comment says raising the version runs onUpgrade, which reloads the questions without changing the schema. So moving to version 2 is enough for existing installs to pick up the corrected answer keys and English texts now being fixed in the question data. I update the class doc to say schema version 2 and note in the constructor comment what version 2 brings. In the answer path, probably markAnswered, `user` is read before updateUserStats adds 100. The check `user.getScore() > score.getScore()` therefore compares the old score with the best. A first right answer from 0 against a best of 50 never counts. updateScore re-reads the user and stores the new value, so only the comparison is wrong. I compare `user.getScore()+100` instead of re-reading the user, which keeps the +100 logic in one visible place. The test should seed a best of 50, answer one question, and expect a best of 100.

Separately, the branch that returns an empty Icon when no icon is left in a group returns without closing its cursor. I close it first. I should also check that the non-empty branch closes its cursor. Tests should also compare each keyed option with the true answer and match years between the English and Portuguese questions.